The condition detail form cannot save a condition on its own. Save only hands the element back to the repository screen. It should create a new condition, or update an existing one, through the workflow servlet the way the condition builder does. The server has to recognise "Condition" as an entity for that to work.

Right now the entity initializer registers many entities in entityMap, such as HoldType, Audit and Calendar, each backed by a DBHome and an Impl class. There is no "Condition" entry. The detail form behavior is about to post createCondition or updateCondition to the repository API and copy the returned attributes back into its model. For those calls to resolve, the entity framework probably has to find a "Condition" entity in this map. So I am adding one entry, placed between HoldType and Audit. It uses YFS_ConditionDBHome from the shared dbclasses and the YFS_ConditionImpl in the ycp customdb package. I write both classes fully qualified, which probably avoids clashing with or adding imports.

I still need to check that the servlet's createCondition and updateCondition handling goes through this entity lookup. A test should save a form opened without a ConditionKey, which should create the condition. It should then save again with the returned key, which should update it. In both cases the returned attributes should land back in the model.